The scroll bar drawing code passes graphics anchor values under names that have nothing to do with anchoring. It uses UiScreen.TEXT_COLOR where it means the top-left anchor (20) and UiScreen.TITLE_HEIGHT where it means the bottom-left anchor (36). A reader would think a colour or a layout height was being handed to drawImage and drawRegion. The same misnamed constants turn up in other UI classes. I want every anchor argument to read as what it is, and I want the UI constants to have one meaningful name each. Nothing that is drawn should change.

UiScreen currently declares a set of mutable statics whose names suggest layout or styling: TEXT_COLOR = 20, LINE_GAP = 24, TITLE_HEIGHT = 36, MARGIN = 40, BORDER_WIDTH = 17 and PADDING = 33. Their values are really Graphics anchor combinations, 20 for top-left, 24 for top-right and 17 for top-centre, and callers pass them as anchors. The same class also declares final ANCHOR_LEFT, ANCHOR_RIGHT and ANCHOR_CENTER with the values 20, 24 and 17, so two names exist for the same thing. In ScrollBar the track tiles, the thumb and the end caps are drawn with TEXT_COLOR. The vertically flipped copies (transform 1) go through drawRegion with TITLE_HEIGHT, which is bottom-left anchoring at the lower edge.

I could leave the old names and add aliases. That keeps the duplication and the misleading names, so I'd rather rename them outright. TEXT_COLOR, LINE_GAP and BORDER_WIDTH fold into the existing ANCHOR_LEFT, ANCHOR_RIGHT and ANCHOR_CENTER. TITLE_HEIGHT, MARGIN and PADDING become ANCHOR_BOTTOM_LEFT, ANCHOR_BOTTOM_RIGHT and ANCHOR_BOTTOM_CENTER. A short comment records which anchors are the top ones. The numeric values must stay exactly the same so nothing moves on screen. Because of the merge, ANCHOR_LEFT, ANCHOR_RIGHT and ANCHOR_CENTER stop being final, which matches the other statics there. I should still check whether anything assigns to these fields at runtime.

Removing the old names means every reference has to move in the same change, or the build breaks. That includes ScrollText, MiniMap and MainGameCanvas, plus any other screens using them, which I still need to find by searching the project. I have to map each call by value, not by the old name's meaning. In MiniMap, MARGIN becomes bottom-right and BORDER_WIDTH becomes centre. I have to be careful not to swap LINE_GAP and TEXT_COLOR for the coordinate readouts on either side of the comma. Call sites that pass literal anchors such as 17 or 20 can stay as they are.

No behaviour should change, so the check is that the build compiles and that each new constant equals the old value it replaces. If screen comparisons are available, the scroll bar's caps and thumb should render pixel-identical before and after.